Several scheduling back-end paths fail quietly or break in odd ways. Updating a group that has already been deleted should fail with an error, and the group list must stay as it was. Updating a job so that it has neither a simple nor a complex trigger should report status "-1". A plain subclass of a DAO such as the host-info DAO should still find its own entity. Adding a dependency on a job that does not exist, or hitting a scheduler error while updating dependencies, should fail visibly rather than only being logged.

Today `DependencyManager` fetches the dependent job's `JobDetail` and reads its job data without a null check. A missing job therefore probably ends in a NullPointerException. A `SchedulerException` is only logged, so the caller believes the dependency update worked. When a dependency is added, a missing job is a real error, so I want a `RuntimeException` that names the group and job. When a dependency is removed, a missing job means its dependencies went with it, so returning quietly is correct. In both methods I rethrow scheduler exceptions wrapped in a `RuntimeException` instead of swallowing them.

The group and job paths in the manager need the same care. `updateGroup` on a deleted group must throw and must not quietly recreate the group, so the test checks that the group count is still 1 afterwards. For a job update with both triggers set to null, I expect the returned DTO to carry status "-1" and not to fail part-way. The code that produces those statuses still needs a look.

The DAO case is different. The host-info DAO probably resolves its entity class by inspecting its own runtime class's generic superclass. An anonymous subclass adds one more level to the hierarchy, so the lookup either fails or walks the hierarchy without ending. The fix should climb the hierarchy until it finds the parameterised type and not assume the direct superclass. The test builds an anonymous `HostInfoDAOImpl` wired to the context's `sessionFactory` and checks that id 50000 resolves to host "DEVSTATION_LOCALHOST". It has a 10-second timeout so that a runaway lookup fails the test instead of hanging it.